Tapping the "more" option on a selection in the picture screen does not reliably show its menu. The popup helper is asked for its menu layout before any layout has been put there, so building the window can fail or show the wrong content. The menu should appear every time, anchored to the tapped view, with its usual options. It should also use the project's shared menu popup window class rather than the old anchored window, so it behaves like the other popup menus in the app.

Right now the click handler builds a `ua` from the activity and a `PhotoActionHandler`. It reads the window from `jSKk2GXYKJsRYavQeC8d` and the binding from `Q5UIArIkFKyMw0olCq9R`, then casts the binding to `MoreMenuBinding`. If no window exists yet, it wraps `binding.root` in a new `AnchoredPopupWindow` that wraps content, is focusable, closes on outside touch and has 30 dp elevation, and then shows it with `showAt(anchor, 1)`. The problem is that nothing here fills `Q5UIArIkFKyMw0olCq9R`. The `ua` is created fresh on each click, so the binding is probably null, and `binding.root` fails before any window is built.

I'll inflate `MoreMenuBinding` from the activity's layout inflater and store it on the popup helper before the binding is read. That way the window always has a real root to wrap. I considered having `ua` inflate the binding itself, but its constructor is used elsewhere and its field names are unclear. Filling the binding at the call site keeps the fix local. At the same time I'll switch the window type to `MenuPopup` in the import, the first read, the null-check construction and the re-read before showing. It needs to offer the same `showAt(anchor, 1)` call, and I still need to check that. Any other places that cast this field to the old type will need the same switch.

There is one edge case. If a window were already present, a freshly inflated binding would not be the window's content. With a new `ua` on every click that should not happen, but I'll keep the null check. A test should tap the more option on a selection and confirm that a popup appears at the anchor with the menu's root as its content, that it closes on an outside tap, and that tapping a second time works too.